The tonggao list adapter is hard to read and easy to break. It compares view types against bare numbers such as 2 and returns a bare 1, where the named type constants already exist. It builds throwaway locals just to return or display them, and it names a setter parameter plainly "b". Someone who changes a type constant could leave these literals silently out of step. I want the adapter, and its sibling list adapters, to use the named types and clearer names throughout, with no visible change: the same rows, footer and yen-formatted amounts.

Today onCreateViewHolder checks `viewType == 2` to pick the footer layout, and a comment explains that 2 matches TYPE_FOOTER. Every other type inflates item_new_tonggao. onBindViewHolder already tests `getItemViewType(position) == TYPE_FOOTER` but then passes a literal 2 as the last argument to BaseListAdapter.setFootViewHolder. getItemViewType returns a literal 1 in the "company" branch. So one class mixes the constant and the numbers it stands for. A comment has to vouch that they agree, and nothing keeps them in agreement if TYPE_FOOTER is ever renumbered.

I'll use TYPE_FOOTER in both footer spots and TYPE_TONGGAO for the company branch. Per the existing comment, TYPE_FOOTER is 2, so the footer paths keep their values. The 1 returned for company rows is probably TYPE_TONGGAO's value too, and I'll confirm that at the declaration before relying on it. The "company" branch returns a single type for every position, so all company rows stay tonggao rows either way. That holds because onCreateViewHolder inflates the tonggao layout for any type other than the footer. I'll keep the comment's point that every non-footer type, TYPE_TONGGAO included, gets that layout, and drop the half about 2. I'll also return the new holders directly instead of going through a local `viewHolder`.

The yen formatting builds a `str` local from `Html.fromHtml("&yen") + moneyText` and then sets it. I'll inline it into setText. String concatenation evaluates left to right, so `"任务奖励：" + Html.fromHtml("&yen") + rewardText` gives the same text as the two-step form. The Spanned is turned into its string form in both versions, so setText gets the same kind of value as before. The null caveats stay as they are: getFee_desc must be non-null before contains is called, and the reward branch is reached only after task_fee is checked to be non-empty. I'll rename setEndGone's parameter from `b` to `endGone`. The setter still writes the static BaseListAdapter.isEndGone, which is shared across adapters, and its doc comment already says so.

I could instead pull the yen prefixing into a shared helper, since CompanyTonggaoListAdapter, RegTonggaoListAdapter and MyTonggaoListAdapter all repeat it. That would widen a readability cleanup into a structural one across several adapters, so for now I'll stick to local renames and inlining. The same treatment goes to the siblings. MyTonggaoListAdapter passes a literal 3 to setFootViewHolder, and I'll switch it to its TYPE_FOOTER. I need to check what value that constant holds there, and how setFootViewHolder uses the argument, because that swap may not be value-preserving the way the 2 here is. Reg and Company get the same yen inlining and clearer local names, and SysMessageItemAdapter gets the setter parameter renames plus distinct holder names in place of the `viewholder` name declared in both branches.

The main edge case is the footer position at index size(). It has no backing list entry, and onBindViewHolder must keep branching on TYPE_FOOTER before it calls personTonggaoList.get. Using the constant in onCreateViewHolder makes the create and bind checks test the same value by construction.

A test should pin down behavior, not structure. It should cover view types for a list with items plus the footer in the non-company case, and the company case where every position reports the tonggao type. It should check that a footer-type view gets a FootViewHolder and any other type gets a PersonTonggaoViewHolder. It should also check that a fee of "￥500" is shown as the HTML yen sign followed by "500", and that the reward line is the label followed by that same formatted amount.